The palm vein list loses its palms when the screen is turned: after the system recreates the activity, the list comes back empty instead of showing the palms that were there before. Turning the device should not change what the user sees.

PalmVeinListActivity keeps the data it was opened with in a `bundle` field, but nothing puts that data into the saved instance state. When the activity is recreated, the new instance gets a saved state without those entries. The creation path probably reads from the saved state when there is one, so the adapter ends up with nothing. I will override onSaveInstanceState, call super first so the framework's own view state stays, and then copy `bundle` into outState when it is non-null. I could instead make creation always fall back to the intent. But onNewIntent can deliver new data and trigger a refetch, so the field may hold newer data than the first intent. Whether onNewIntent updates `bundle` still needs a look.

The test builds the activity with the same intent that `open` produces for one palm aliased "Left". It calls setup, then recreate, and checks that the recycler view's adapter still holds one item.